The portfolio dashboard fragment still sets values on its model objects, request objects and adapter by calling Java-style setter methods, such as setAnswerId, setProportion, setStartDate and setMCurrentIndex. The rest of the Kotlin code, including the onboarding and insurance fragments, is moving to plain property assignment for the same kinds of objects. The fragment should use the same style so the codebase stays consistent and keeps building as those classes expose ordinary properties. Its behaviour must not change: the same answers, weights, chart data and portfolio projection request should be produced.

Today the fragment fills its objects through explicit setter calls. Answer gets setAnswerId for questions 80 and 81. AssetWeightProportion gets setAssetType and setProportion. Each child Weight gets setAssetType, setAssetName, setProportion, setInstrumentCode and setHeaderAssetName. The adapter's selection is set with setMCurrentIndex. The projection request goes through setInitialValue, setStartDate, setEndDate, setFrequency, setRegularContributions, setHorizonDate and setPortfolioId. Other fragments are being switched to property syntax for the same patterns: mAdapter?.mCurrentIndex in the onboarding screen, and viewModel.helperType, period and lastQuoteRequest in the insurance screen. So these types probably now expose, or are about to expose, plain Kotlin properties. Explicit setX calls from Kotlin would then either fail to compile or just look out of place.

The fix is mechanical. I replace each setter call with an assignment to the matching property, and nothing else. I'm not restructuring the code, for example building these objects with constructors or apply blocks, although that would read more naturally. Keeping the change one-for-one makes it easy to confirm that every value lands on the same field in the same order. One call I leave as a method call is sunData.setSectionChild(true). Whether Weight exposes that flag as a property under a different name still needs a look before I touch it. Likewise, viewModel.setPolo in the insurance fragment stays a call. I only convert the ones that map cleanly.

A few edge cases need care so that behaviour stays the same. mAdapter?.mCurrentIndex = 0 is a safe-call assignment, so when the adapter is null it is skipped, just as the old safe-call setter was. In the weight mapping, data[it] is a nullable map lookup. Assigning it to proportion only compiles if that property accepts null, as the old setter evidently did. If the type turns out non-null, I'll see it at compile time rather than silently coercing it. The portfolio id still uses currentPortfolioId!! inside the null check on mCurrGetPortFolioSelection, so its runtime behaviour is unchanged. Order matters in the request builder: horizonDate is read from regularContribution.endDate after endDate has been assigned in either branch. The assignment order must stay the same.

The start and end dates keep their existing sources in the else branches. The start date comes from DateUtil.getModifiedDate and the end date from DateUtil.getUobModifiedDate with offset 5, both using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". Frequency stays "Monthly" and initialValue stays 10000.00. The rule that a later answer pair wins for a repeated question id is untouched, because each match still creates a fresh Answer and assigns it.

Beyond this file, the other screens that use the same adapter, view model and model types need the same treatment. The onboarding and insurance fragments are already part of this, and I'll check the remaining callers so the build compiles everywhere once the property forms are in place.

A test should pin down what the projection request contains. It should check initialValue 10000.00, a single regular contribution with frequency "Monthly", horizonDate equal to that contribution's endDate, and portfolioId taken from the current selection when one exists. It should also check that the answers for questions 80 and 81 carry the last matching answerId, and that the flattened weight list keeps each child's asset type, name, proportion, instrument code and header name. Finally, the adapter's current index should be 0 when no match is found and the found index otherwise.